In ShoppingJobsTest, the test for job 55 is named only `job55_overview`. From a failure report nobody can tell what it checks without opening the body. It should be renamed to describe its behaviour: showing the lists of added recipes and deleting one in edit mode. The import block is also in no clear order, with some imports appended after others. The imports should be sorted so the file reads cleanly and diffs stay small.

The test class runs under RobolectricTestRunner with a tall screen qualifier. Its job 55 test starts the activity and adds recipes "r1" and "r2" to the shopping list through `addRecipeToList`. After that it probably enters edit mode and removes one entry. The name `job55_overview` only hints at this. I'll rename it to `job55_overview_shows_recipe_lists_and_deletes_one_in_edit_mode`. I keep the `job55_` prefix so it still maps to the job numbering the other tests likely use, and the added words state the expected outcome. Moving the detail into a comment would not show up in test reports, so renaming is more useful.

The imports have grown out of order. The repository interfaces, `runBlocking`, `assertEquals` and the Robolectric shadow/config imports sit before the `com.melvero` imports. `TextView` and `FragmentActivity` were tacked on below `java.net.URL`. I'll sort them lexicographically, the way the IDE's optimize-imports does, and keep `java.net.URL` at the end. No import is added or dropped; only their positions change.

Nothing else needs to change for the rename. JUnit finds the method through `@Test`, not through its name. It is still worth a quick search for anything that runs this test by name, such as CI filters or docs, and updating those if they exist. No new test is needed because the behaviour is the same. Success means the class compiles and the renamed test passes exactly as before.